Reading a text file can garble non-ASCII text such as accented letters, CJK or emoji when a multi-byte character falls across an internal read-chunk boundary. Separately, the image-scaling helper crashes when the source file cannot be decoded as an image. File contents should come back intact, and an undecodable image should make the helper report failure instead of throwing.

The file-reading method reads 1024-byte chunks and turns each one into a String on its own before appending it to a StringBuilder. If a multi-byte UTF-8 sequence is split between two reads, each half decodes to a replacement character, so the text is corrupted. Decoding per chunk is the cause. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the existing loop and stream handling and only moves the point of decoding. It still uses the platform default charset, the same as the current constructor, so the intended encoding is unchanged. A test should write a UTF-8 file whose multi-byte character straddles byte offset 1024 and check that it reads back identical.

In the scaling method, BitmapFactory.decodeFile returns null for a missing, corrupt or non-image file. The next call, getWidth on that null, throws. The method already returns a boolean, so returning false when decoding fails fits its contract. A test should pass a non-image file and expect false with no exception.